The phone verification screen no longer matches the rest of the auth flow. It still uses the old toast helpers, while the other auth screens have moved to the shared `extensions` toast helper. Its phone form calls validators named `f()` and `g()`, and nobody can tell what those check. The screen should use the shared helper and show the "verification code sent" message. The country code and phone number fields should be clearly required and numeric. It should still navigate to the add-user-info screen with the SMS code and verification id.

Today the fragment imports `showToast` and `showToastRes` from `app.extensions`. It calls `showToastRes` with `R.string.txt_verication_code_send` when the code is sent. Both form inputs, `edCountryCode` and `edPhoneNumber`, run `f()` and `g()`. `onVerificationCompleted` builds `ActionAddUserInfo` with the named arguments `smsCode` and `authId`. The auth and add-user-info screens now import `showToast` from `extensions`, and the add-user-info form uses descriptive vvalidator rules such as `isNotEmpty()` and `isEmail()`. So I am moving this screen onto the same helper and naming its rules `isNotEmpty()` and `isNumber()`, which states what the fields need.

The shared `showToast` has to accept a string resource id here, because I pass `R.string.txt_verication_code_send` directly. I still need to confirm that an Int overload exists and does not treat the id as a plain number. For the navigation action, I will pass the SMS code and `verificationId` positionally. The argument names in the current `ActionAddUserInfo` probably differ from `smsCode` and `authId`, so I must check that the parameter order really is code first, then id.

A test should check three things. Empty or non-digit input in either field fails validation. The resource toast appears once the code is sent. Navigation carries both values in the right slots.